The short-toast helper class is being renamed project-wide from ToastUtils to ToastHelper. The download handler still calls the old name for its "download started" and "download failed" toasts. It needs to use the new name so it keeps compiling and showing those messages.

DownloadHandler shows two short toasts. One is MSG_005, shown after it posts the MSG_006 notification. The other is MSG_007, shown after the failure notification, before it checks whether the service is idle and can stop itself. Both go through ToastUtils.showShortToast. The toast helper is now called ToastHelper across the codebase; callers like TopicHeader, ForwardTask and UploadActivity are moving to it as well. Once the old class name is gone, this file will not build unless its calls follow.

The fix is a plain rename of the two call sites. The string resources, the notification calls and the stopSelf flow all stay as they are. I still need to check how this file imports the helper. If it has an explicit import of unnamed.ToastUtils, as some other callers do, that import must change too; if it sits in the same package, nothing else is needed. I can't see a useful unit test here. A successful build, plus a manual check that both toasts still appear on download start and failure, covers it.